The TLS hostname verifier relies on a project-local regex to decide whether a host is an IP address, and that regex probably misclassifies some literals, such as IPv6 forms. IP hosts must be recognized consistently with the HTTP client, so certificates are matched against the right subject-alternative-name type.

Right now `HostnameVerifierImpl` decides whether the host string is an IP literal by running `NetUtils.IP_ADDRESS_PATTERN` against it. That choice matters: when the host counts as an IP, only IP-address subject alt names (type 7) are compared, DNS names never match, and there is no fallback to the subject. If the pattern misclassifies a host, the wrong matching path runs. A hand-rolled regex is also a second definition of "IP address" that can drift from the one okhttp uses. okhttp's `Util.verifyAsIpAddress` is already on the classpath and is what the client itself relies on, so I call it instead of fixing or widening the regex.

`NetUtils.IP_ADDRESS_PATTERN` may now be unused, so I need to check other callers before deleting it. Tests should cover IPv4 hosts, IPv6 hosts in plain and bracketed form, and a DNS name made only of digits and dots. Each should land on the intended path, and an IP host should not match a DNS-name SAN.